The camera screen file does not compile cleanly because several of its imports point at packages that do not hold the types it uses. CollectionUtils, VoidType, CameraIconBannerHandler, DownloadHandler, PinStyle, StyleDownloader, StyleItem and the addTo extension are all imported from the wrong place. Each import should resolve to the package where that class or function actually lives, so the file builds and agrees with the other camera and edit screens that use the same StyleItem and addTo. Behaviour should stay the same; this is purely about correct symbol resolution.

Right now the file pulls CollectionUtils from the Google Play services common util package and VoidType from a b612 constant package. Several other types come from the `unnamed` package: CameraIconBannerHandler, DownloadHandler, PinStyle, StyleDownloader, StyleItem, and the addTo extension. Why that package name is used is unclear, but these particular symbols are defined elsewhere in the project. The CollectionUtils the code needs is the one under com.naver.gfpsdk.internal.util, and VoidType is the one in com.linecorp.kuru. The rest belong in real project packages: the foodcam ad package for the banner handler, the fendezo SCP downloader for DownloadHandler, the sodacam style and style.model packages for PinStyle and StyleItem, the sodacam download package for StyleDownloader, and sodacam utils for addTo. With the current imports the compiler either cannot find these names or binds them to an unrelated class. That probably makes for type mismatches wherever a StyleItem or VoidType value crosses into code that expects the real type.

I am fixing only the import lines and leaving every call site as it is. The surrounding code already uses these names the way the real types expect, and changing call sites would widen the change for no gain. I could have added typealiases in `unnamed` to forward to the real types, but that keeps the confusion alive. Neighbouring screens are being pointed at com.linecorp.sodacam.android.style.model.StyleItem and com.linecorp.sodacam.android.utils.addTo at the same time, so direct imports keep everything consistent. I am deliberately leaving alone the other `unnamed` imports that I have not confirmed, such as CameraIconBannerListener and StyleItem3.

Two things still need a look. One is whether the gfpsdk CollectionUtils has the same helper signatures the file calls. The other is whether addTo in sodacam utils takes the same receiver and argument order as the calls here. The check that matters is that the module compiles. Beyond that, a quick test of the camera screen should cover style selection, style download and the icon banner, to show those paths still behave the same with the real types.